The screens still carry comments starting with "Mended:". They record earlier fixes, such as the one-time drawer touch listener and the accepted-request toast text, instead of explaining the current code. They clutter the source and will go stale. Remove them without changing any behavior.

In this file, setupDrawerItems already computes primeraVez from whether drawerRecycler is still null, and the accepted-request receiver already formats SOLICITUD_ACEPTADA with LOGRO_PETICION_ACEPTADA. Both places have a "Mended:" comment that describes what the code used to do wrong. The same wording is repeated across the sibling activities. Those comments are history, not documentation. A reader learns nothing about the code as it stands, and the notes start to mislead once the code moves on. The fix is to delete them. I will not rewrite them as short explanatory comments, because the primeraVez name and the resource names already say enough.

The work is purely removing comments. Every statement in these two spots stays exactly as it is, and so does the logic in the other activities. Those carry the same kind of annotation, so they get the same treatment. Nothing needs a new test. It is enough that the project still builds, and a quick check could confirm the toast texts and the single drawer listener behave as before.